The news list view no longer matches the shared data-source, news-item, account and statistics APIs it depends on. Those were renamed across the app, and this screen still uses the old names, so it does not build. The list view needs to use the current names and keep its behaviour. That behaviour covers opening an article, click and push-click reporting, the empty-list and count messages, pull-to-refresh, the "no more news" footer, keyword channels, and pausing and resuming loading on detach and attach. It also has to keep handing its data source to the image slide view.

Today the list view calls into the data source with onDetached and onAttached when it is swapped out or leaves or joins the window. It uses getNewCount for the status messages, refresh for pull-to-refresh and isAllLoaded for the footer. On item click it stores the source on the account manager as newsList. It reads sourceChannel, contentType and statsInfo off each news item and reports through StatEvents.reportClick or reportPushClick. The surrounding code has moved on. Activities and card views now use dtype, impId, channelId and imageUrls on news items, and report events through reportX-style methods. The slide view reads AccountManager.newsListBase. So this file is now calling members that no longer exist.

I am treating this as a rename and nothing more. Each old call maps onto its new name with the same arguments in the same positions. onDetached becomes pauseLoading and onAttached becomes resumeLoading. getNewCount becomes getTotal, refresh becomes fetchRange and isAllLoaded becomes isEndReached. On news items, sourceChannel becomes channelId, contentType becomes dtype and statsInfo becomes impId. Channel.keyword becomes word. reportClick becomes reportClickDoc and reportPushClick becomes reportReadPushListDoc. I will not keep compatibility shims on the data source or the model. The other callers are already moving to the new names, and two names for the same thing would invite drift.

One piece is more than cosmetic. The slide view now reads AccountManager.newsListBase, and its old code read currentNewsList, while this view wrote newsList. Writing the data source to newsListBase on click is what lets the slide view open in data-source mode with the list the user was looking at. I need to make sure nothing else still writes or reads the old field and leaves a stale reference behind.

I also need to check that the renamed methods mean what the old ones did, not just that they compile. getTotal feeds the no_mediadesc, no_local_list and home_news format strings, and the "less than 1" check decides whether the empty message shows while initialized is false. If getTotal counts every item rather than newly fetched ones, the refresh message changes meaning, so I will confirm it in NewsListBase. fetchRange must still return true only when a load actually starts, because setRefreshing depends on it. dtype must keep the same numbering, with 4 and 5 still marking topics and 10 still marking a media description in the first item.

The statistics calls need the same care. The push-list path when sourceType is 15 and the normal click path keep their argument order. That includes the impression id passed where the stats info used to go, falling back to null when there is no news item. The fallback report inside the catch block also moves to reportClickDoc with the same nulls and the "newslist" view name. In the parallel array for sourceType 1, the visible items' channel ids go where the source channel used to.

A test should confirm that attaching and detaching the view resumes and pauses loading on the data source. Replacing the source should pause the old one and clear its listener. Clicking an item should put the data source on the account manager's newsListBase, so the slide view opens on the same list, and should report with the item's impId and channelId. A test should also show the empty-list message at a total of zero and the count message otherwise. Finally, the footer should switch to no_more_news once the end is reached.